The trade view screen no longer builds against the APIs it uses, and some of its events do nothing useful. Use-case errors are logged through a call that is probably not a real Timber level. The bottom-sheet dialog payload is built with the wrong argument names. Asking to add a price alert has no effect. Asking to open a chart tab is routed away from the screen instead of switching the chart pager. A null URL can be handed to the custom-tab opener. The screen should compile again, log errors at error level, open the add-price-alert screen, switch chart tabs in place and ignore null links.

Today `showError` in the LCE renderer logs through `Timber.b`, which is probably not a Timber level at all. The intent is plainly an error log, so `Timber.e` is the right call. `showAutoStakingMsgIfAvailable` builds a `BottomSheetDialogPayload` with `messageType`, `subtitle` and `positiveActionLabel`, but the payload takes `type`, `subtitleWithLink` and `actionButtonText`. I keep the same values: `MessageType.GENERIC`, the event's title and subtitle, and the continue label. Only the parameter names change. The other fragments touched alongside this one need the same kind of realignment with renamed members.

For events, `openChartTab` currently calls `navigationController.openChart(item)`. The chart pager `vpGraphViews` lives in this fragment's binding, so I set `binding.vpGraphViews.currentItem = item` directly. Sending the request out through the navigation controller and back would be an indirection for a change that is purely local. Nothing handles an add-price-alert request yet, so I add an `AddPriceAlertEvent` branch that calls `Navigator.showAddPriceAlert` with `parentFragmentManager`, `R.id.lBaseContainer` and the event payload. I still need to check that this container and fragment manager match how sibling screens are pushed.

`openUrl` takes a nullable `String` and passes it straight to `CookieHelper.openCustomTab`. I guard it with `let`, so a null URL does nothing rather than trying to open an empty tab. `RefreshDashboard.INSTANCE` stays matched by equality, as its comment says.

The toolbar on this screen has three items: the pair selector, the price alert bell and the favourite star. I add small private wrappers over `setToolbarMenuItem`, `setToolbarSecondCircleMenuItem` and `setToolbarThirdCircleMenuItem`. Each wrapper passes its tag as `accessibilityId`, keeping the setup code readable and the accessibility ids consistent. Those wrappers use `Context`, so the import has to be present.

Tests should pin down four things. A chart-tab event changes the pager's current item. A null URL never reaches the custom-tab helper. An add-price-alert event navigates with the expected container and payload. The auto-staking payload carries the title, subtitle and continue label under the new fields.